The static flag in Player2 that item 2 toggles is named and documented as a sound setting. It actually controls the infrared goggles, meaning whether the light cone and the laser beams inside it are drawn and checked. The name misleads anyone reading the code next to the real sound option, so it should say what it is.

Right now Player2.soundOn is described as a sound toggle that defaults to off. Its real uses say otherwise. Item case 2 in the item handling flips it. GameScreen draws the light cone only when it is true. Bullet's beam logic checks the hero against the beam only when it is on. It is cleared on reset in GameLogic and when entering the item scene. The real sound setting is soundEnabled in GameScreen, so the two names are easy to mix up. I'll rename the field to gogglesOn and rewrite its comment to describe the goggles. I'm not adding a new flag next to it, because behaviour must stay exactly the same: static, default false, and toggled the same way.

Every reference has to move with the rename. That includes the toggle here and the reads in Bullet and GameScreen. It also includes the resets in GameLogic and GameScreen, plus ItemsTest, which looks the field up reflectively by its string name, so the compiler won't catch that one. GameLogic.paused has the same problem, since it really means hard mode, so I'll rename it alongside. The test should pin that pressing the item key turns gogglesOn true.